The register-flow binding classes type their click handler as XINJIOutclimbChymicMastikaProxy, a name that says nothing about what it does. Give this proxy a clear, login-related name across every binding that exposes it, so readers and layout authors can tell what the click variable is for.

Each of these binding classes (the address step here, plus the avatar, gender, phone, age, invite-code and similar ones) declares a @Bindable protected field mClick of type XINJIOutclimbChymicMastikaProxy. Each also has an abstract setClick and a getClick that returns mClick, sitting next to a RegisterStates mVm. The type name is unclear and hides the purpose of the handler. The plan is to refer to the class under its new name, LoginClickProxy, in the same com.tm.face.ui.allclickproxy package. The rename only touches the import, the field type, the setClick parameter and the getClick return type. Field names and binding semantics stay as they are.

I would rather rename than add a wrapper or a type alias, since a second name for the same thing would leave the confusion in place. The class file itself and every caller of setClick still need a look. The concrete binding implementations and any layout XML that names the type in a <variable> tag probably need the same update too. A compile of all the binding classes plus a quick run of the register screens should confirm that clicks still reach the proxy.